Application startup in HelixEngineApp reads the dark theme, notifications, system app, charging mode and auto mode preferences through a string local per setting. Each local is used once, and the names are inconsistent (darkTheme, charging_mode, auto). This is noise in a block meant to be easy to scan. The wanted outcome is a tidier settings-loading block that behaves exactly as it does now.

At the moment, for each of the dark theme, notifications, system app, charging mode and auto mode settings, the startup code looks up a resource string with getString, stores it in a throwaway local, and passes that local straight to MoreFragment.preferenceStore.getPreference along with getApplicationContext(). The result goes into the matching AppSettings field. None of the locals is read again, and their names follow no single pattern: two are camelCase, one is snake_case, and one is shortened to "auto". I plan to pass getString(R.string.…) inline as the key argument. Renaming the locals consistently would also work, but it keeps five one-use variables that add nothing. Extracting a helper for this pattern is overkill when the point is to simplify.

The order and number of getString and getPreference calls stay the same, so there is no change in behaviour. Each AppSettings field still gets the same key's value. This is part of a wider clean-up that also removes redundant casts in other classes. The jank target and margin block after this one reads from getSharedPreferences directly; I leave it alone. No new test is needed. If I want a check, a startup test can confirm that each AppSettings field reflects its stored preference, and that pins down that no key was swapped during the inlining.